Course detail tests cover recorded videos in the outline but not live lessons. Today the free course's outline holds two rows, and nothing checks that a live lesson's replay can be opened from it. A learner who taps a past live lesson in a course outline should land in the live replay screen, with the replay's record id carried along. The course details tests should expect the extra live-lesson row in the outline and confirm that tapping it starts the replay with the right record. Otherwise a broken replay path goes unnoticed.

Today CourseDetailsActivityTest waits for the outline RecyclerView of course 1 to reach two rows, both in the details-loading test and in freeVideoPlaysPaidOneAsksToBuy. It also plays the free video at position 1. None of it touches live lessons, so the branch of the outline adapter that handles a live lesson's replay is never exercised. The test server's course data probably needs a third outline entry, a live lesson with a replay record. That lives in the fixture and server code, which I will have to check, and both waits then have to move from 2 to 3 rows. Otherwise they will hang or fail.

Rather than write a separate test, I extend freeVideoPlaysPaidOneAsksToBuy, since course 1 is already open there and its outline is loaded. After the free video plays, I lay out the outline RecyclerView and click the view holder at adapter position 2, the live lesson. The assertion uses TestSession.started to check that CcLiveLoginActivity was launched from the details activity and that its "des" extra is "record-1". That pins down both which screen opens and that the replay's record id reaches it. Checking only that some activity started would miss a wrong id. I import CcLiveLoginActivity and update the doc comment to mention the replay.

One thing to watch is that the live row sits at position 2, after the video rows. If the fixture orders the entries differently, the index has to follow. The play helper's own expectations at position 1 should stay valid as long as the new entry is appended at the end. The paid course's outline assertions come from its own data and should not shift.